Code that works with a report context's fields by index has no explicit way to reach the table those indexes refer to. It has to assume that the table is the data source. The context should expose that node table directly, so callers such as menu-built colour options can name it plainly.

Today ReportContext keeps dataSource, and sourceSettings taken from dataSource.getRoot(), but nothing states which table the context's fields index into. Callers that resolve a field by its index reach for dataSource and rely on knowing that it is also the node table. The new ColourOption constructor elsewhere takes a DataTable2 alongside a NodeProperty, and callers probably want to hand it that node table by a clear name.

I'll add a public final field, nodes, assigned from dataSource in the constructor, so it is always the same object. I won't rename or repurpose dataSource, because existing uses still depend on it. A separate name documents the index relationship without disturbing them. Being final, it cannot drift from dataSource after construction. Any other constructor of ReportContext, if one exists, still needs a look so nodes is assigned there too. A test should check that context.nodes is the same instance as context.dataSource.